The cursor animation state holder is still known only by an opaque name (bt0) everywhere it is cast or used. This makes the cursor-blink and job-handoff code hard to follow. It should carry a descriptive name that reads consistently at every call site, with behavior unchanged.

Right now the suspend lambda's case 1 casts its captured value to bt0. It takes the previous Job out of that holder's jobRef with getAndSet(null) so the job can be passed to the new task. The lambda factory builds a fresh MultiCaseSuspendLambda from that same bt0 value. CoroutineTask's branch 16 and DispatchLambda's case 16 also cast to bt0, and DispatchLambda's case 16 pairs it with OffsetMapping, TextFieldState and ScrollStateHolder. In each place the value clearly plays the cursor animation role, but the type name says nothing about that. Renaming the class to CursorAnimationState documents it without touching any logic.

I'm doing a rename rather than adding a wrapper or alias, so there stays a single type and the casts stay exact. Every reference has to move together: the class declaration, these casts, and any other users I find with a project-wide search. A stale cast to the old name would fail to compile. I also need to check for reflection or string-based lookups of the old name. No behavior changes. Existing tests of cursor blinking and of cancelling or handing off the previous job should still pass as they are.